Several Robolectric test classes each repeat the same startup sequence by hand: launch from the splash screen as the signed-in user, follow into the main screen, then open the 我的 tab. ProfileTest holds its own private copy. This duplication should go, so that every test reaches 我的 the same way and a change to the startup path needs editing in only one place.

Today ProfileTest has a private static openMe that launches SplashActivity, waits for it to start, follows into MainActivity, and clicks ll_bottom_four. StaffTest's openStaffManage and CarManageTest's openCarManage run the same four steps inline before going on to their own entries. Because the helper is private to ProfileTest, the other classes cannot call it. They copy it instead, and the copies can drift apart.

I am moving openMe into AppTestBase as a protected static method, placed next to launch and follow, which it relies on. The steps stay exactly as they are, so behaviour does not change. ProfileTest drops its private copy and its SplashActivity import. StaffTest and CarManageTest call openMe and keep their own follow-on clicks. StaffTest still waits for wm_staff_manage to become visible before clicking it. No new test is needed. The existing profile, staff and car-management tests passing unchanged is the check that the shared helper is equivalent to the copies it replaces.